The banner-loading code in PangleBannerAd has comments numbered "step4" and "step5". The steps before them are probably not labelled the same way here, so the numbering reads as stale sample leftovers and confuses readers. The comments should describe each action without misleading step numbers.

The load method builds a new GMBannerAd for the activity and codeId, attaches ttAdBannerListener, builds a GMAdSlotBanner (banner size 6, image size screenWidthDp by 100, close button allowed) and calls loadAd with a GMBannerAdLoadCallback. Two Chinese comments above the slot building and the load call carry "step4:" and "step5:" prefixes. The other comments in this method, such as the one about each load replacing the previous banner in ttAdNative, have no step numbers. The prefixes suggest a sequence the file probably doesn't follow, so they mislead anyone reading or reordering the code.

I am only dropping the "stepN:" prefixes and keeping the descriptive text: creating the AdSlot request parameters, and requesting the ad and rendering it in the callback. I considered renumbering every step, but that would add numbering that breaks again on the next edit. Nothing about behaviour changes, so there is nothing to test, and no other file needs updating. I should still check the rest of the file for other stray step labels.